The visitor request screen's view model no longer fits the rest of the screen. The fragment and the new departure-day listener expect a state with a form side and a sent-invitation side. Its fields are named by what they drive: arrival and departure days, each field's time window, floor selection and floor info. The view model still builds an older form and confirmation shape whose names mix up arrival and departure. When more than three floors are picked, the floor detail line reads the wrong property. The view model needs to publish the new state correctly so the screen builds and shows the right values.

Today the view model keeps a Resource-wrapped state and imports VmsRequestState from a uistate package. Loading settings emits a FormState with visitingHours, visitOptions and dates. Choosing the departure day copies validUntilDates, minTime and maxTime into that state, and also arrivalStart and arrivalEnd, all taken from the day's visiting hours. setting the arrival time overwrites arrivalStart with the given minimum and arrivalEnd with the end of visiting hours. A successful submit emits a Confirmation that wraps a ConfirmationScreenModel. Every setter goes through getLoadedState, which casts to FormState.

The state type now lives in the state package as a sealed VmsRequestState with Loaded and Submitted. Its fields say which form field they feed. The old names were misleading. The pair called arrivalStart/arrivalEnd is really the departure field's time window, since setArrivalTime moves its lower bound to the arrival time. The new MultiDepartureListener calls setArrivalTime with a picked day and the arrival field's time, and its comment describes exactly that. So the mapping is: minTime/maxTime become arrivalTimeFrom/arrivalTimeTo, arrivalStart/arrivalEnd become departureTimeFrom/departureTimeTo, and validUntilDates becomes departureSelectableDays. On the loaded side, dates becomes arrivalSelectableDays, visitingHours becomes availableHours and visitOptions becomes visitTypeOptions. The selection label and detail become floorSelection and floorsInfo. I considered keeping FormState and adding a mapping layer or alias, but that would keep the arrival/departure confusion alive in the one place that writes these values. Renaming at the source is cleaner.

There is a real bug as well. For more than three selected floors, selectionDetail joins `it.name` while the label line already joins `it.label`. The Selectable is built from a floor's id and name, and the label is what the bottom sheet shows. So both strings should use label. For three or fewer floors, floorsInfo stays null, as before.

A few things outside the state type also have to agree. The fragment now reads `viewModel.selectables` and the `isSelected` property directly. Those members need a look to confirm they are exposed that way. isSingleVisit changes from a property to a function, which probably matches how its callers use it, and every call site needs checking. The submit parameters get clearer names: title, date, startTime, endDate, endTime. Their order and types stay the same, so positional callers are unaffected. Inside submit, title still feeds the model's subtitle, and the model's title stays the success string resource.

Edge cases mostly come from getLoadedState. It now casts to Loaded, so while loading, after an error or once Submitted is shown, every setter does nothing. That is the documented behaviour. setVisitType still only republishes when a loaded state exists. On submit failure the state stays non-loaded, so later form edits are ignored, as the existing comment says. Optional Loaded fields default to null. The fragment has to tolerate a null departure day list or time window before the user picks anything.

A test should pin down several things. loadSettings yields Loaded with availableHours, visitTypeOptions and arrivalSelectableDays filled. Picking a departure day sets departureSelectableDays and both time windows from visiting hours. setArrivalTime moves only departureTimeFrom and resets departureTimeTo to the end of visiting hours. With four floors selected, floorsInfo joins the labels; with three it is null. A successful submit produces Submitted, with the passed title in subtitle. Setters called after submit leave the state unchanged.